Some of the customer-service screens refer to shared UI pieces by names that CsScreens does not provide. These include a select/dropdown field, filter chips and action rows, code or copyable text blocks, tone badges, evidence thumbnails, a content card wrapper, and remembered AWB or remote images. Under those names the references do not resolve, so the screens cannot be built or run. CsScreens should accept the names these callers use. Each name should behave exactly like the existing component it corresponds to, so the screens render and act the same as they do through the current names.

CsScreens already implements the behaviour these callers want. That includes choiceField for a labelled option picker, SelectableChip for a selectable label with a click handler, and CopyableText for a labelled text block. It also has StatusTag for a coloured status label, ClickableItem for a clickable image, WrapWithContent for a modifier-plus-content container, and rememberGeneratedImage, which returns a w2.f_2 for a size and a content string. The calling code asks for SelectField, FilterChip, ActionRow, codeBlock/CodeBlock, ToneBadge, EvidenceThumbnail, contentCard, rememberAwbImage and rememberRemoteImage. Nothing answers to those names. The file already uses the same fix for WhatsAppGatewayCard and WaChatScreen: a thin static method under the caller's name that forwards to the real composable.

I'll do the same here and avoid duplicating any UI code. Each alias keeps the parameter order its callers use and passes every argument straight through. That matters for CopyableText and rememberGeneratedImage, which take changed and composer before their strings. The composer is cast to Composer where SelectableChip expects that type, as WhatsAppGatewayCard already does.

Two signatures differ in type. ToneBadge receives a style.StatusColor, but StatusTag wants a design.StatusColor. EvidenceThumbnail receives an androidx Modifier, but ClickableItem wants a p2.r_2. I'm relying on every tone object being the last class in its chain and every modifier being p2.r_2, so both casts should hold. I'll leave a comment at each cast, and the tone hierarchy and modifier types still need a check. If any other implementation reaches these methods, the cast throws ClassCastException.

A test should call each alias and confirm the target receives the same arguments, including the defaults bitmask on SelectField. It should also render ToneBadge and EvidenceThumbnail with real tone and modifier instances, so a failing cast shows up.